The fragments and adapters still wrap every findViewById result in an explicit cast, such as (TextView), (ListView) or (ImageView). The project's view lookup is generic now, so these casts are redundant. They clutter the setup code and the IDE flags them as warnings. Please remove them everywhere without changing behaviour, so the view setup reads cleanly and new warnings stand out.

In the patient contact-info fragment, onCreateView pulls gelenadsoyad, hastailetisimlistesi, etKisitc, iletisimbilgiGetir and imgAddnew out of myView with casts such as (TextView) and (ImageView). Each field already has its declared type, and a generic findViewById infers the target type from the assignment. The cast only repeats what the field declaration says. The same pattern runs through MobilHizmetFragment, KayitAnaliziFragment, MuayeneListesiFragment, IlisigikesilenhastalistesiFragment and MuayeneListAdapter's view holder, so I'll apply one mechanical rule everywhere. I'll drop the cast wherever the result goes straight into a typed field or variable.

I won't touch the layout lookups, the listeners or the order of calls. Removing a cast that matches the field type changes no runtime behaviour, so the change is only worth it if it stays a pure cleanup. One edge case matters. Where a result is used inline with no typed target, for example when calling a subclass method on it directly, the cast or a type witness is still needed. I'll check for those before stripping. The other risk is a field whose declared type doesn't match its XML element, which fails at runtime with or without the cast. No new test is needed. A clean build with the cast warnings gone, plus a quick pass through each screen, is enough.